A learner whose plan covers a course can use the display option for that course's documents when opening them from the course screens. The same document opened from the recommended documents list does not behave the same way. Tapping display there should show the display sheet, just as it does elsewhere. Separately, the check that a kept document opens from the offline screen only confirms that no error status appears. It should also confirm that the PDF actually loads, with its pages present.

Entitlement for display seems to hinge on knowing which course a document belongs to. In the course content adapter, the non-quiz rows build a ContentPageList without the element's course id, so the viewer probably cannot tell which plan applies. The recommended screen likely goes through a similar path. The fix I have in mind is to carry `ele.getCourseId()` into ContentPageList and on to DocViewerActivity, instead of having the viewer guess a course. Guessing from the launching screen would break for recommendations, which can mix courses. Quiz rows (`f() == 2`) and type 3 are left as they are. The recommended list's own construction and the ContentPageList constructor still need a look to confirm they pass the id through.

For the test, I start AppHost and sign in Asha through StandInServer, then build RecommendedDocActivity. I wait until the "Newton's laws summary" row appears in `lists[0]`, because the list fills asynchronously. Then I click it and build the viewer from the next started intent. Clicking `displayLayout` should leave a showing BottomSheetDialog. To find the row, I make `rowTitled` in RecommendedDocActivityTest public so this test can use it instead of copying its layout-forcing logic.

The offline test currently checks that the status is empty right after setup. PDF loading may finish after that check, so an empty status can simply mean nothing has happened yet. I first wait until the page count is above zero or a status appears. Then I assert an empty status and exactly one page, alongside the existing content id 2001 check. This confirms the kept file really renders rather than silently failing.